The quality-user notification float window's Compose content has fallen out of step with the code it calls, so the screen cannot be built or shown. Its calls to the shared avatar and nickname components use parameter names and value types those components do not accept. It reads the matched card through getters that do not exist and refers to a response field the view does not have. The Java view has no way to attach this content, and the countdown it shows is never defined. The content should compile, render when the view is created, and run the countdown.

Right now QualityUserNotificationContent draws an avatar over an animation, a wealth or charm badge, a capped nickname, call and message buttons, and finally calls view.CountdownComposable(). Several of those calls do not match what they target. AvatarOutfit is called with userInfo and size, and UserNickName with isVip, nickName, style and a dp maxWidth. The banner in the sibling CallNotificationView content is being moved to premium, name, textStyle and a float maxWidth, so both notifications should use the same component signatures. The matched card is read with getGender() and getProfile().getNickname(), and the video call handler is passed view.videoCallRsp, but the view's field is rspFlow.

Part of the cause is on the Java side. QualityUserNotificationView declares rspFlow, matchedCardFlow and attachedFlow as raw MutableStateFlow, so Kotlin cannot see MatchedCard members through them. The view is getting typed fields, MutableStateFlow<MatchedCard>, MutableStateFlow<RequestVideoCallRsp> and MutableStateFlow<Boolean>, plus plain kotlin.jvm.functions callbacks. Once that is in place I can use gender and nickname.nickname as properties and pass view.rspFlow.value straight into onCall together with STANDARD_VIDEO_CALL and the matched card.

Two things are missing outright. The Java view needs a way to hand its compose view this content from its constructor. I'll add a top-level function that takes the UnifiedDensityComposeView and the view and calls setContent with the content composable. It mirrors the one being added for CallNotificationView, so both float windows attach the same way. CountdownComposable is referenced as an extension on the view but does not exist. I'll define it privately in this file as a LaunchedEffect keyed on attachedFlow that runs CountdownCoroutine for the view. Keeping the effect here keeps the coroutine tied to the composition's lifecycle instead of the view scheduling timers itself.

Edge cases: the key is the attachedFlow object, not its current value. The effect therefore starts when the content enters composition, and it restarts only if that flow instance is replaced. The Java comment says the flag flips true only in onAttachedToWindow. CountdownCoroutine probably collects the flow and waits for true before it ticks, and that still needs a look to confirm the countdown does not run before the window is attached. The premium flag reads matchedCardFlow.value directly while the nickname uses collectAsState, so I'm leaving that behaviour as it is. The default MatchedCard built in the constructor has to give a usable gender and nickname so the first frame renders.

Other places to check: any other callers of AvatarOutfit or UserNickName still using the old parameter names, and the Java constructor actually calling the new content function. A test should check these things. The avatar renders at 60dp centred over the animation, and the nickname is capped at 200. The badge shows icon_wealth when gender is 1 and icon_charm otherwise. Tapping the video button invokes onCall with the current rspFlow value. The countdown starts from 30 only after attachedFlow becomes true.